If the push service hands the app a new token and then replaces it before the first one reaches the backend, the backend should end up with the newest token. Today it keeps the stale first one, and notifications go to a dead token.

In RegistrationIntentService, the block that writes refreshedToken into registrationId only runs while hasTokenToServer is false. Once a token has been stored and the flag has been set, a later refreshed token skips that block, so registrationId keeps the old value. When the app comes back to the foreground it sends that stale token. A null or empty token already leaves the flag false so it gets handled again. I could clear hasTokenToServer whenever the messaging service sees a new token. It is more direct, though, for the service to enter the block whenever the intent carries a non-empty refreshedToken, checked with TextUtils.isEmpty. An intent with no token, such as the plain run from MainActivity, still leaves an unsent token alone.

The test installs Play Services and sets up MainActivity, then pauses it. It delivers "token-1", runs the registration service, delivers "token-2" and runs it again. Then it reopens the activity and asserts that the only push registration is "u1 android token-2". Asserting the whole list also makes sure token-1 is never sent.